Several radio activity classes carry redundant casts, such as casting the playlist to Object before calling equals and casting what the adapter returns to AudioItem. They clutter the code and hide the real types. These casts should go, and playback and playlist behaviour must stay exactly as it is.

Two expressions in this activity carry casts. In the service hand-over, servicePlaylist.equals((Object)playlist) casts the argument to Object. In the track-selection path, the PlaylistAdapter's getItem(index) result is cast to AudioItem. The equals cast probably changes nothing about which method is chosen. That holds only if Playlist has no equals overload taking a Playlist, and I still need to confirm that. The getItem cast is redundant only if getItem already returns AudioItem, which I also need to check in PlaylistAdapter. If it returns Object, dropping the cast would not compile.

I am doing the same cleanup across the sibling Radio activities so they stay consistent, including casts like (String)null and (Dialog) where the target type is unambiguous. The comments in this file are left as they are. A test should show that the code still compiles and that the playlist hand-over and early-return behaviour is the same: the service keeps a different playlist, and the adapter item is still passed on.